When a logged-in user opens the "select planner" screen, the handpicked planners list shows nothing. The data loads, but no rows appear. Users therefore cannot browse or pick a recommended planner from that screen. The list should show one row for each handpicked planner, and a test should guard against this regressing.

In SelectPlannerActivity, HandpickPlannerAdapter extends BaseQuickAdapter. Its constructor passes only the data list to super and supplies no item layout resource. With no layout, the adapter can report items but has nothing to inflate for each row. That fits the symptom: the recycler holds data, yet no child views get laid out. I'll pass R.layout.item_home_choice_anthor to the two-argument super constructor. The adapter's convert method probably looks up views from that layout, so the ids it uses still need checking against that file. The odd name is unclear, but it is the existing resource. Overriding onCreateDefViewHolder would be heavier than this one-line fix.

For the test, I'll keep the StandinServer that EvaTests.start() returns, so I can log in a user through EvaTests.logIn. Then I'll build SelectPlannerActivity and wait on rv_select. Checking only the item count would not catch this bug. The test has to assert that the adapter has items and that the RecyclerView has child views, because rendered rows are exactly what was missing.